The player-core selection dialog reaches the running player through an accessor that does not match the player view's API, which probably keeps the module from building. Choosing a core should switch it in place while playing, or save it otherwise, as before.

When a core entry is picked and its data is an Integer, the dialog checks that the player view and its underlying player are present. If playback is running, it hides the controller, shows the loading and cover views, calls switchCore on the underlying player and saves the setting. Otherwise it saves the setting first so that restartPlay uses the new core. The problem is the accessor: it calls getCorePlayer(), while the player view exposes its underlying player as getPlayer(), the name the new tests use on BaseVideoPlayerView. I still need to confirm that the dialog's player is that type. Other callers are being aligned to the same API in the same way, for example setPlaySpeed, setMovieInfo and show.

I will switch both uses, the null guard and the switchCore call, to getPlayer(). The null guard stays, so a detached player is still a no-op. I am not adding a getCorePlayer alias, because one accessor name is cleaner. I also need to check that the object getPlayer() returns actually offers switchCore. A test should pick a core while playing and while paused, then check that the core switches in place only while playing and that the setting is saved in both cases.